The editor-action listeners on the bill-pay amount fields and the transfer form compare key codes and IME action IDs against bare numbers like 6, 66, 0 and 4. Readers must memorize what those mean. They should use the named Android constants so the checks read clearly, with no change in behavior.

In PrimaryAmountActionListener.onEditorAction the guard checks actionId == 6. Otherwise it needs a non-null event that is either a key-down (action 0) with keycode 66 or any action with keycode 4. A comment explains these as IME Done, Enter and Back. The numbers match EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK, so I swap in those names and import EditorInfo. I keep the exact structure and the &&/|| grouping. Rewriting the condition might look tidier, but it risks changing when Back triggers. Right now Back fires on any action, while Enter fires only on key-down, and I want that precedence kept as it is.

The same literals show up in SecondaryAmountActionListener and in the transfer-form listeners, which check Enter or Done. Those get the same treatment, and other listeners probably need a look too. A test should confirm the outcomes stay the same. Done with a null event fires. Enter fires on key-down but not key-up. Back fires on either action.